Several user and device lookups in the device handler give wrong or noisy results. The query that finds a user's enrolled devices joins AaaLogin to ADSMPMEnrolledDevices on USER_ID, while the other queries join on LOGIN_ID, so it can return no devices or the wrong ones. Domains whose names contain hyphens resolve to the wrong domain users table. And when a database connection or result set was never opened, the cleanup code throws, logs a stack trace, and skips closing what was opened. These paths should return the right devices and users and clean up quietly.

The enrolled-devices query starts from AaaLogin, selects every column from AaaLogin and ADSMPMEnrolledDevices, and joins AaaLogin.USER_ID to the device table's USER_ID. A comment next to the join already notes that the other queries in this handler pair AaaLogin.LOGIN_ID with the device USER_ID. So the device table's USER_ID column probably holds a login id, and matching it against AaaLogin.USER_ID only works when the two ids happen to agree. I'll change the join's source column to LOGIN_ID so this query matches the others, and leave the case-insensitive NAME and DOMAINNAME criteria as they are.

The domain user lookup builds its table name inline. It upper-cases the domain, appends ".Users", then turns dots into underscores. Hyphens survive, and the comment notes that this differs from getDomainTableName. A domain such as "my-corp.example" then becomes a table name with a hyphen in it, which probably does not match how the domain users tables are actually named. I'd rather not patch the string chain again inline. I'll send it through a getDomainUserTableName helper that replaces both dots and hyphens, in line with getDomainTableName, so the naming rule lives in one place. I still need to confirm whether that helper exists or has to be written next to getDomainTableName. I also need to check that its result matches the table names that were actually created, including for domains with no hyphen, where "corp.example" should still become CORP_EXAMPLE_Users.

Three finally blocks call dataSet.close() and then connection.close() with no checks. One of them has a comment admitting either may still be null, with the NullPointerException caught and logged. That does more than make noise. If dataSet is null because the failure came before the query ran, the exception stops connection.close() from ever running, so an opened connection can be left unclosed. I'll guard each close with its own null check. A null result set then no longer blocks closing the connection, and a clean early failure logs nothing extra. I'll keep the existing catch blocks with their current logging: a WARNING stack trace in one, printStackTrace in another, and the INFO message in getOuandGroupUsersCount. If dataSet.close() itself throws, the connection is still skipped. That case falls outside this fix.

Nothing else in this file needs to follow along, apart from making sure the helper exists. I should search for other places that build domain table names by hand, or that join AaaLogin.USER_ID to device USER_ID.

Tests should cover four things. The first is that devices come back for a user whose LOGIN_ID and USER_ID differ. The second is that a hyphenated domain resolves to the underscored users table. The third is that a plain domain still resolves to CORP_EXAMPLE_Users. The last is that each of the three methods, when the failure happens before the result set exists, still closes the connection and logs no cleanup exception.